Search results in Android Auto still start playback through the old QueuePlayer. A station result is also only added to the on-demand set rather than selected. Search playback needs to go through the same player as the rest of the app, with the matched station properly selected, so the playing queue and the browse state agree.

Right now SearchResultsLoader looks at each service with a non-null id. If AutoMediaLibrary does not already treat that id as an on-demand station, it calls addStationOnDemand. It then hands the whole list to QueuePlayer.play starting at index 0. Other code is moving off QueuePlayer. The browse service drops its import, and PreLoadStationTask now goes through PlayerManager.selectCurrent. That leaves this loader as one of the last callers of the old player, so search playback probably ends up out of step with what the rest of Auto is driving.

I'll keep the isStationOnDemand guard as it is and call AutoMediaLibrary.selectStation in place of addStationOnDemand. Then I'll start playback with PlayerManager.setPlaylist(services, 0). The inline comment above the on-demand check is probably stale. It says a station result is "added" to the on-demand set, which no longer matches selectStation, so I'll check it. I'll also update the comment about an empty list, since index 0 still assumes at least one service. A test should check that a station id not yet on demand gets selected. It should also check that the list reaches PlayerManager.setPlaylist with start index 0.